The coefficients DTO, and several screens and utilities around it, build maps through a `MapsKt` helper in the project's `qr` package. Its methods have unclear names like `A()`, `Y(...)`, `k(...)` and `n1_2.j(...)`, so a reader cannot tell what kind of map comes back without opening the helper. We want these call sites to use the standard Kotlin collection helpers for empty maps, map literals and map capacity. Behaviour must stay the same: the same defaults, the same equality checks during serialization, and the same map contents.

In CyclingCalcCoefficientsDto, `gender` and `defaultWeight` fall back to `MapsKt.A()` in three places. The first is the seen-mask constructor, under bits 0x20 and 0x40. The second is the synthetic default constructor, under the same bits. The third is the serializer's write-self check, which skips an element when it equals `MapsKt.A()`. From how it is used, `A()` clearly produces an empty map. The name does not say so, and the import comes from `qr` rather than from the Kotlin standard library. Other files in the same area use `MapsKt.Y(...)` and `MapsKt.k(...)` for map literals, and `n1_2.j(...)` to size a `LinkedHashMap`. Every reader has to guess what these do.

The fix is to point the import at `kotlin.collections.MapsKt` and call `emptyMap()` in place of `A()`. Elsewhere, `mapOf(...)` replaces `Y`, `k` and `n1_2.k`, and `mapCapacity(...)` replaces `n1_2.j`. I could also keep the `qr` helpers and add comments or wrapper names. That would leave two vocabularies for the same operations, and the standard functions already say exactly what they return. I am leaving `qr.CollectionsKt` and its `J()` alone for now. This task is about maps, and the list defaults follow the same pattern separately.

The serializer needs the most care. `Intrinsics.areEqual(self.gender, MapsKt.emptyMap())` relies on `Map.equals`, so any empty map compares equal to the default no matter which class implements it. An explicitly set empty map is therefore still treated as the default and is omitted unless `output.s(serialDesc, 5)` or `output.s(serialDesc, 6)` forces encoding. The constructors must produce a value that compares equal in the same way. `emptyMap()` does, so defaults round-trip without being written.

In the other files, `mapOf` with a single pair returns a singleton map, and with several pairs returns a `LinkedHashMap`. Iteration order follows insertion order. That matters for `dataTypesByCategory`, where the category order probably drives the UI, and I expect the old helper behaved the same way; I should confirm that. For `segmentColor` and the DataSyncListItem icons, only lookups happen, so order is irrelevant. In CsvUtils, `mapCapacity` combined with `coerceAtLeast(..., 16)` only sizes the map, and the surrounding comment says a later duplicate header overwrites an earlier one. That logic is untouched.

Other call sites of the `qr` map helpers probably exist beyond these files. I need to search the project for remaining imports of `qr.MapsKt` and `qr.n1_2`. Each remaining use should move to the standard name, unless a helper turns out to do something other than build or size a map.

For tests, I want a round trip of a default-constructed `CyclingCalcCoefficientsDto` whose encoded form omits `gender` and `defaultWeight`. I also want a case with a non-empty `gender` map that is written and read back intact. A third check should confirm that an explicitly empty map is still omitted. Beyond the DTO, I want tests asserting that `dataTypesByCategory` keeps its key order, and that a CSV with duplicate headers still maps each header to its last index.